In the following details screen, switching sort tabs or pulling to refresh while an earlier feed request is still in flight can leave the list showing stale data. Whichever response arrives last wins. An older page or an older sort order can overwrite or append onto newer results, and an old failure can show an error toast. Only the most recent request's result should ever reach the list.

Right now the feed loader builds params from `pageNo`, `pageSize` and the selected tab (position + 1 as `p.sort`). It picks an observable based on `layoutBinding.followed` and subscribes with an `ApiCallback`. Both `onSuccess` and `onError` act unconditionally. Success parses the response into the list, replacing it on page 1 and otherwise appending. Error toasts `FAILED` and calls `refreshComplete`. Nothing ties a callback to the request that produced it, so overlapping requests resolve in arrival order, not issue order.

The fix I want is a monotonically increasing counter field, `feedRequestId`. Each call captures `++feedRequestId` locally, and both callbacks return early if the captured value no longer matches the field. Cancelling the previous subscription would also work, but `subscribeWithLifecycle` probably doesn't hand back a disposable I can easily hold. The counter is local to this class and also covers the error path.

One edge case is that a superseded request's `onError` now skips `refreshComplete`. That should be fine, because the newer request will complete the refresh state itself. A test should fire two requests, resolve the older one last, and check that the list and the toast reflect only the newer one.